The network layer still gets its Context from the old common AppContext helper, which also mixes in login state. The networking code, the HTTP header interceptor included, should take the application context from one plain context holder. That lets the old helper be retired without breaking request headers.

Right now HttpHeadInterceptor builds its User-Agent by passing common.AppContext.getContext() to WebSettings.getDefaultUserAgent. The old helper also answers login questions (isLogin), and callers such as Report are moving those to UserManager. What remains is a narrow app.AppContext object that only holds the Application and hands it out through get(). NetworkUtils, which the interceptor uses to check connectivity, already reads its context from app.AppContext. So the interceptor only needs its import switched and getContext() replaced by get(). The header values, the Content-Type header and the caching behaviour all stay as they are.

One edge case is that app.AppContext keeps a lateinit field. If an interceptor runs before the application has called init, get() throws rather than returning null. I should check that the Application calls AppContext.init early, before any OkHttp client is built. A test should confirm that the User-Agent header still matches the WebView default once init has run. Any other leftover imports of common.AppContext still need a search.